The view models still declare their observable state with two older holder types. The floater view model uses ObservableData, and the payment view model uses ObservableValue. We want every view model to expose its results and countdowns through one observable type from the core MVVM observer package. Screens and their observers would then work against a single consistent API, and we could stop maintaining parallel observer types. What each field means, and the values it carries, must stay as they are.

MKFloaterViewModel currently declares accountPasswordResult, bindPhoneResult, verifyPhoneResult and unbindPhoneResult as ObservableData fields. It also holds three separate countdowns (captchaCountdown, captchaCountdownBind and captchaCountdownUnbind), so the general, bind and unbind captcha screens each get only their own timer. MKPaymentViewModel does the same kind of thing with ObservableValue. The need is consistency: the project is settling on MutableLiveData in com.mk.game.lib.core.mvvm.observer. I am swapping the import and the declared type of each field, and keeping the field names, generic types and comments unchanged.

Another option would be to keep ObservableData and route the new type through it. I prefer changing the declared types directly, because it is smaller and leaves no second abstraction behind. The documented conventions need to hold under the new type. accountPasswordResult carries the new password on success and an empty string on failure. unbindPhoneResult carries the phone number on success and null on failure. So MutableLiveData has to accept null values and pass them through to observers. I still need to check that.

The setter and observer methods the code calls, probably in the rest of this class, the model callbacks and the floater fragments, need a look. If MutableLiveData names its setter or observe method differently from ObservableData, every call site has to change with it. Tests should pin down three things: a null or empty failure value still reaches observers, each countdown only notifies its own screen, and a password-change failure still yields an empty string.